Three small annoyances in the controller. Edit > Paste in the menu bar does nothing, though the Command-V shortcut pastes. During Step Over or Step Out, Stop cannot end a long step. Pasting "Ü" yields a wrong character instead of "UE", unlike the other umlauts.

Step Over and Step Out call emu.singleStepOver or emu.singleStepOut and refresh only the toolbar. The running flag stays false, so the step counts as idle and Stop is not offered. A step over a long subroutine can then run with no way to end it. I set running = true before starting the step and call menu.update() as well as toolbar.updateToolbar(), so both reflect the state. The emulation reports the step's end through doBreakpoint, which probably clears running again; I still need to check that it does for stepping.

The Menu's paste item has an empty listener. It should call pasteClipboard, passing whether Shift is held, to match the key dispatcher. That means pasteClipboard must become protected instead of private. For 'Ü' the code queues 0xDC, but the keyboard card clears bit 7 on read, so the program sees 0x5C. Queuing 'U' then 'E' matches the other umlaut cases. A test should check that pasting Ü delivers U then E to the program.